The activity screen's web view offers the app's "Yco" JavaScript bridge to whatever page it shows, including outside pages it was opened with or later navigates to. The bridge should answer only the app's own web pages, appearing and disappearing as navigation moves between them.

Today `WebActActivity` attaches `WebAppProcess` as "Yco" unconditionally when the screen starts. `shouldOverrideUrlLoading` only re-adds user headers and compares the target host with the home URL's host, so the bridge stays attached whatever the page. The existing host comparison is tempting to reuse, but the home URL may itself be an outside address. So I check against the app's configured `AppConfig.WEB_DOMAIN` prefix instead, which needs a new import. The start URL may come without a scheme, so I prefix "http://" before checking, as the home-host code already does.

On each in-page navigation I add the interface for own-domain targets and remove it otherwise, so returning to an own page restores it. The test should pin down four things: an own page starts with the bridge, an outside navigation drops it, coming back restores it, and a scheme-less outside start URL never gets it.